The extended-invite page test presses the Continue button of the "successfully extended" dialog with a bare performClick. That fires the listener even when a user could never actually tap the button. The test should press it the way a user would, so the check that the invite page opens means something. It should match how the other trial-screen tests now interact with views.

Right now IxteLixExtendedInvitePageTest shows IxteLixSuccessfullyExtendedDialog and waits until continue_button has a click listener. It then calls performClick on that view directly. performClick skips every question a real touch would answer: whether the view is shown, laid out and enabled. So the test could pass against a screen nobody can use. The sibling tests (ProTrialExtensionJobTest, TeamTrialExpiredTest, OopsIxteLixExpiredDialogTest) are moving to the shared UserScreen helper, tapping views through UserScreen.tap and reading text through UserScreen.read. This test should follow the same path rather than keep its own click.

The change is small. I import UserScreen and pass the dialog's continue_button to UserScreen.tap, which also lets the explicit View type argument go. The existing idleUntil on hasOnClickListeners stays, so the tap only happens once the dialog is up. After the tap the test still looks for the started activity among those launched, because a lock screen may come first. That expectation stays the test's main check. If the tap helper rejects this button as not tappable, the test will surface it, and that is the point.